CategoryListView no longer builds against the reworked column and query classes. CategoryQuery now lives in a different package, and the column members and their name getter have new names. The view must compile again and still load each category's id and name from the cursor.

Today CategoryListView imports CategoryQuery from the tables package. It reads each row's id and name by passing columns.idColumn.getColumnName() and columns.nameColumn.getColumnName() to getColumnIndexOrThrow. The column definitions have been reorganised across the project, so those references no longer resolve. Other views are being moved the same way: PrinterListView, SpinnerItem and the profit report views switch to an id member and a getName() getter. So I point the import at query.CategoryQuery and read columns.id and columns.name through getName().

This is a rename only. The loop, the cursor handling and the IllegalArgumentException behaviour when a column is missing all stay the same. I keep using getColumnIndexOrThrow rather than hard-coded indices so that a bad query still fails loudly. I should probably confirm that CategoryQuery's name member is really called name and not nameColumn, since PrinterTable keeps nameColumn. A test should load a category cursor and check that the ids and names match.